The level intro, achievement and level-cleared dialogs break lines in awkward places. Short messages that would fit on one line are split onto two, such as "获得成就！" sitting alone above the achievement name, the money total pushed under "第N关完成！", and most level intros starting with a lone "第N关" line. This wastes the little dialog space on small phone screens and looks uneven next to the first level's longer intro. Short messages should read as one line, and only text too wide for one line should wrap at its intended break points.

The dialog text treats '$' as a line break, and every intro in INTROS uses it after the "第N关" heading. The achievement page puts one between "获得成就！" and the ACHIEVEMENTS entry, and the cleared page puts one before "金钱：" and playerStats.score. For the level 2 to 5 intros and the two result pages, the text is short enough that the break only leaves a short first line. The level 1 intro is long and has real paragraph breaks (heading, route, controls, pause), so its '$' markers should stay.

I'll fix this in the strings, not in the Dialog layout code. Making the dialog ignore '$' when the text fits would mean measuring the whole string in Dialog, and that code is used by other callers whose behaviour I don't want to change without checking. So I keep '$' in the level 1 intro and remove it from the short messages. In the intros, "第2关：" gives the heading a separator. The achievement prefix already ends in a full-width '！', so it can join the achievement name directly. The cleared message gets "！ 金钱：" with a space so the number doesn't run into the exclamation mark. I'll add a comment on INTROS saying '$' is only for text too wide for one line, so later entries follow the same rule.

One edge case needs checking: some ACHIEVEMENTS entries are fairly long, so "获得成就！" plus the name may be wider than the dialog on the smallest screen. That probably depends on Dialog wrapping long text by width on its own, which I still need to confirm. A test should open each page at the minimum supported W and H and check that the short messages render on one line, that the level 1 intro still breaks at its '$' markers, and that the longest achievement text is not clipped.